Loading a picked or captured picture opens the image's content stream several times: once to read its dimensions and again to decode a sampled bitmap. None of these streams is ever closed. Each time a user attaches a photo, file handles or provider connections leak. With repeated picks this can exhaust resources, and strict-mode checks report the leaks. Every stream the image loader opens should be closed once its decode pass finishes, on both the rotated-camera path and the normal path. Scaling, saving and preview behaviour should stay exactly as it is.

In LoadImageTask the background work calls localContentResolver.openInputStream(localUri) and passes the result straight into BitmapFactory.decodeStream. It does this three times: the inJustDecodeBounds pass that fills localOptions1, the sampled decode for rotated camera shots that are limited by height, and the sampled decode for the width-limited case. Because the stream is never held in a variable, nothing can close it. BitmapFactory does not close streams it is given, so every pass leaves an open descriptor behind.

I want the fix to be small. I'll put each opened stream in its own local, localInputStream1, 2 and 3, decode from it, and close it right after decodeStream returns. That needs an import of java.io.InputStream. I considered reusing one stream with mark and reset, but content streams don't reliably support reset, and the two-pass structure already reopens the URI for good reason. Only one sampled decode runs on any path, so each run opens and closes exactly two streams. The sampling math, the 700 px resize and the saving logic stay untouched.

One edge case remains. If decodeStream throws, the close call is skipped. I should check whether the surrounding method already catches exceptions. If it does, the stream may still leak in that failure case, and a try/finally would cover it fully. A test should load a large picture under native graphics mode and assert that every stream opened for the URI was closed. The same test can confirm that the saved file still comes out at the expected size, which guards against any change to the decode behaviour.